The item panel's touchscreen soft keys misbehave after being rebuilt or used. When the soft keys, the menu key or the center key are created again, the previous buttons are simply replaced and left undisposed. Touches on the menu soft key are never delivered to it. Pressing one soft key while another's overlay is still showing leaves the old overlay in place. The wanted outcome is that recreated keys do not leak, the menu key responds to touch like the other keys, and only one soft-key overlay is shown at a time.

Right now createSoftKeys, the menu key branch and createCenterKey assign new buttons from ViewFactory straight into leftSoftKey, rightSoftKey, menuSoftKey and centerSoftKey. Whatever was there before is overwritten without being disposed. Since these creators can run more than once, stale buttons probably keep their resources or listeners alive. The fix is to call the matching dispose helpers (disposeSoftKeys, disposeMenuKey, disposeCenterKey) just before each assignment. I still need to check that these helpers tolerate null fields on first creation and that they null the fields out. The menu branch only runs when a widget factory exists, and its comment says the field is otherwise left unchanged. Disposing inside that branch keeps that promise.

The motion dispatch chain tries leftSoftKey, rightSoftKey and centerSoftKey, but never menuSoftKey. So a touch on the menu key is swallowed. I'll extend the chain with the same null-checked pattern. It stays behind the hasActiveCursor guard like the others.

In the soft-key overlay logic, the code sets overlay = softKey without dropping any existing overlay that belongs to a different key. I'll call clearOverlay first whenever overlay differs from softKey. When it is the same key, I leave it untouched so there is no flicker. The early branch that clears and returns false stays as it is.

Tests should pin down several things. Repeated creation disposes the previous buttons. A motion over the menu key reaches it when the other keys decline. Switching from one soft key to another clears the first overlay, while re-pressing the same key does not.